The translation request in ArticleDetailsView still writes its query parameters (key, options, lng, useContentProxy) through a `uri` field on JsonRequest. JsonRequest now exposes its URI builder under a different name, so this file no longer compiles. Fetching translated articles has to keep working with unchanged parameters.

Right now the translation fetch builds a JsonRequest for "articles/GetArticle" and appends four query parameters through request.uri. Those are the article id as key, options set to "1", lng set to the translation's languageIso or an empty string when it is null, and useContentProxy set to "true". The builder on JsonRequest is probably now named uriBuilder, so every call through uri has to switch to it. Other files are being tidied alongside this one with clearer names and settings accessors, so this looks like the same clean-up.

The fix is only a rename. I keep the same keys, the same order, and the same null fallback for the language, and the observeOn/map chain stays as it is. I should still search the project for other places that use request.uri. A test should check that the request URI contains all four parameters with these values, including lng being empty when languageIso is null.